The main menu screen code is hard to follow. Its loops over the menu entries, in both the drawing code and the click handling, call each entry's text by a one-letter name. The clock drawing calls the screen width by a name that reads like a centre coordinate, although the clock is placed against the right edge. Readers misread these names when they trace hover colouring, click dispatch or clock placement. Please make the names say what they hold. Nothing on screen or in click handling should change.

The menu screen works through its `menus` array in two places. The draw path works out each entry's position from `width`, `this.menus.length`, `slot` and the font's width of the entry. It then draws the entry with the theme colour when the mouse is over it, or with light grey when it is not. It skips any entry that matches `stringTable[57]` case-insensitively. The click path repeats the same bounds test. It then switches on the entry's `hashCode()` and checks each case with `equals` against a string-table entry before it opens a screen or calls `mc.shutdown()`. In both loops the entry is bound to `s`. That name says nothing, and it shows up in every width call, every hit test and every equality check.

The clock code has its own naming problem. It stores `new ScaledResolution(mc).getScaledWidth()` in `cx`, then draws the time at `cx - font.getWidth(time)` so the text sits flush against the right edge. `cx` suggests a centre x. A reader who trusts the name would expect the clock to be centred and would think the subtraction is a bug. The value is really the full scaled width.

My plan is to rename `s` to `label` in both loops and `cx` to `screenWidth`. I thought about going further. Both loops share the same hit-test arithmetic, so I could pull it into a helper, or I could replace the hash switch with a plain lookup. Either one would change structure and could change behaviour, and the problem here is only readability. Keeping this to renames keeps the review easy and avoids touching click dispatch or the string-table comparisons. The hash-then-equals pattern stays as it is. The comment above it already explains what it does.

Before I rename, I need to check that neither new name collides with anything in scope. `GuiScreen` supplies `width` and `height`. I need to confirm that this class and its superclasses have no field or local called `label` or `screenWidth` that the new locals would shadow, or that the loops already refer to. Inside each loop every use of the old name has to change together: the width calls, the bounds checks, the `equalsIgnoreCase` against `stringTable[57]`, both draw calls, the switch subject and all six `equals` checks. If I miss one, the build fails or the code quietly refers to something else. The `slot` counter, the positioning arithmetic, the colours and the font lookups all stay the same.

This only touches local variables inside the one class, so nothing outside it needs to change. I don't expect any other file to refer to these names.

A test cannot observe a variable rename, so it should pin down behaviour. Hovering an entry should still draw it in the theme colour, and a non-hovered entry should still draw in light grey. The entry matching `stringTable[57]` should still be skipped in the drawn list. A click inside an entry's bounds should still open the same screen as before, or shut down for the matching entry. The clock should still draw with its right edge at the scaled screen width. If there is no automated GUI test, a manual pass over each menu entry and the clock corner covers it.